The exercise widget picks its random step index through a seeded Random factory in the project's own core package. That helper should no longer be used. The widget should get its time-seeded generator from the Kotlin standard library instead, and the index selection should behave as before.

Today the widget builds a time-seeded generator with RandomFactory.Random(time), draws nextInt(getSTEP().size() * 20) and takes the result modulo the step count to get a position. The comments note that a repeat of oldStep is then bumped to the next index with wraparound. The same move away from RandomFactory is probably happening elsewhere too; the mood widget is switching its import to kotlin.random.RandomKt in the same way. So the cleanest fix is to call RandomKt.Random(time) directly, which is how the Kotlin top-level Random(seed) function appears from Java, and to swap the import. I keep the arithmetic and the repeat handling exactly as they are.

One thing to check is that the type of time fits a RandomKt.Random overload (Int or Long seed), since the call has to compile from Java. The sequence for a given seed may differ from the old factory, so any test should not pin exact values. It should pin that the position stays within the step list and never equals oldStep.